The order related-info form still decides how to render each value, and builds its value controls, through older datatype helpers. Other related-info and search-result views now detect and render pictures, links and HTML text through a single shared path. This form should do the same, so that the same value looks and behaves alike everywhere, including images and clickable links.

Today the row loop in RelatedInfoOrderForm checks the third cell with PictureType.isPicture. If that fails, it builds the control with ValueControlFactory.createControl. The common related-info form and the extended-navigation result adder already route value rendering through LinkText.createControl, and the common form uses LinkText.isLink and WebTextUtils.isHtml for detection. So this form is the one that diverges. I'll keep the structure: the picture branch with its doubled cell height and the empty-content fallback to the theme's empty-value text, then the else branch. Inside it, the value control comes from LinkText.createControl. For the picture test I'll use DataTypeHtml.isImageHtml, since the cell text is the HTML wrapper around an image. I'm not building on a PictureType-based check again. PictureType stays imported, and I still need to confirm whether the rest of the branch uses it.

After the branch, the existing instanceof GuiLabel handling and the width from getLabelWidth must still apply. So I need to check what concrete control types LinkText.createControl returns for plain text, links and HTML. A test should cover a row whose cell is image HTML, which must go down the picture path, including the empty-content case. It should also cover a plain string, which must still produce a GuiLabel and get the label width, and an info link, which must produce a link control rather than plain text.